The theme-color helper and the small view and dimension utilities are imported from several different packages across the app, including utils, extensions, icons, colors and compat. The app.filters package is one of them. Call sites in this adapter and elsewhere also call the theme color as a function. This makes the code inconsistent and hard to maintain. The goal is for every screen, adapter and view holder to take these helpers from the single app.filters location and use the theme color in one uniform way, with no visible change in behaviour.

This adapter paints selected option names, the dotted selection background and the image stroke with getThemeColor(). It paints unselected names through ColorResolver.getColor with fixed resource ids chosen by stock state. ColorResolver currently comes from a colors package. Other files use compat.ColorResolver, or import the same helpers from utils or extensions. The helper set is scattered and duplicated, and I want app.filters to be the one source. There the theme color is exposed as a property, themeColor, so the call sites drop the parentheses.

For the color lookup, I alias androidx.core.content.ContextCompat as ColorResolver and do not move another wrapper class. That way the existing ColorResolver.getColor(context, id) calls stay untouched and resolve to ContextCompat.getColor, which has the same signature. The alias keeps the edit to the import lines. The alternative is renaming every call to ContextCompat, which is noisier for no gain. I should confirm that the old colors.ColorResolver did nothing beyond ContextCompat, such as a theme-aware lookup. Otherwise unselected colors could shift.

The same migration has to reach every file that uses these helpers. That includes the gifting sheet, login fragment, tag and product view holders, categories adapter and startup code, and probably more. Once nothing references the old packages, they can probably be deleted, but that still needs a project-wide check. The themeColor property must read the current theme each time it is accessed, not cache a value at class load. If it cached, a theme change would leave old colors on selection states. A test should bind selected, unselected and out-of-stock items and assert that the text color, the background and the stroke color match the theme color or the expected resource colors.